The notification list adapter no longer matches the item layouts or the fraud-detail model it reads from. It still refers to views by names such as the undo text, unread marker, title, icon, body and date, and to a fraudType field, which the current layout bindings and model probably do not expose. As a result, the adapter won't build alongside the rest of the binding updates. The adapter should bind to the views and the message-type field that actually exist, and keep the same behaviour for pending items, regular items, seen state and the warning icon.

Right now the adapter's bind method switches between the swipe (pending) item and the regular item. It wires the undo text to cancelPending, hides the unread marker when seen is non-zero, and sets the title. It swaps the icon to ic_warning_48 when detectFraudDetail.fraudType is non-empty. It renders the body as HTML, using FROM_HTML_MODE_COMPACT on API 24 and up and the one-argument overload below that, and shows the sendDate converted by DateUtils. The click listener is attached unless the item is already seen and carries a fraud type. In that case it hides the unread marker, marks the item seen, notifies the change and calls the callback.

The generated binding classes for the regular and swipe notify item layouts probably use ids like titleNotify, bodyNotify, timeNotify, newNotify, checkSeenNotify and tvUndoSwipeNotifyItem. The fraud-detail model probably carries msgType, not fraudType. The other adapters and fragments are getting the same treatment, with their binding references realigned to the layouts' real ids. I could rename the layout ids back to match this code, but other screens may already rely on the current ids. Pointing the code at what the layouts and model define is the smaller and safer move.

I keep the logic exactly as it is and change only the names. That covers the six view references and both reads of the fraud field: the non-empty check that picks the warning icon, and the null check that gates the click listener. The two checks still differ. A seen item with an empty msgType gets no warning icon and also no click listener. I'm not touching that here, since this is a rename. The comments talk about a "fraud type", and I should read them as referring to msgType from now on. I still need to confirm that checkSeenNotify really is the icon ImageView and not a seen-indicator view. Otherwise the warning drawable lands in the wrong place.

Beyond this file, any other use of fraudType on the fraud detail needs a look. A test should bind a pending item and check that undo cancels it. It should bind an unseen item with a non-empty msgType and check the warning icon, the title, the HTML body and the local date. It should also confirm that a seen item with a non-null msgType gets no click handling.